The base ad fragment no longer compiles against the reworked ad library. The task and callback types, the fragment-task constructors, the screen-host interface and the screen recorder all changed their names or signatures. BaseAdsFragment needs to follow these changes so it builds again and behaves as before. It should still show an interstitial before replacing or adding a fragment, still put ads into its containers (now with an optional native config), and still record screen impressions with the parent activity's screen as the origin.

BaseAdsFragment implements AdsScreenHost. It runs fragment navigation through ViewUtils.showInterAd with a ReplaceFragmentTask or an AddFragmentTask as the next action. It forwards showAds to AdsViewHelper.applyAds and reports visibility through AdsScreenRecorder.onScreenShown. The library it depends on has moved. The old actions.ActionRunnable import is gone, and the same role now lives in app.ads.tasks.AdCallbackTarget. The AdsScreenHost interface now declares showAds with a nullable NativeAdConfig that defaults to null, so the override has to take NativeAdConfig? to still count as an override. The recorder's parameter is probably renamed from fromScreen to parentScreen, and the activity side is moving to that same name.

I want to change as little as I can. Importing AdCallbackTarget under the alias ActionRunnable keeps every existing use in the file compiling without touching those call sites, and BaseAdsActivity takes the same approach. The task constructors now take fragmentClass, arguments and adsFragment in place of targetFragment, bundle and fragmentHost, so I only rename the named arguments. The values stay the same. My local variable fromScreen can keep its name, because only the parameter label passed to the recorder changes. It still falls back to "" when the host is not a BaseAdsActivity.

With a nullable config, AdsViewHelper.applyAds has to accept null and use the app's default config for that case. I still need to check that it does. A test should confirm that replace and add navigation still reach the target fragment after the interstitial. It should also check that a null config shows the default native ad, and that the parent screen is recorded correctly both inside and outside a BaseAdsActivity.